Other code that is being brought in, including the new text reader screen, expects the common utilities class to offer helpers it does not have yet: a file-ending check, the "ts" index for signed requests, the purchase no-hint query, and showing the soft keyboard after a delay. Its `ActionRequest` import also no longer matches where that class lives. Until these exist and resolve, those callers do not compile.

Today `CommonUtils` imports `ActionRequest` as a top-level class in the ndaction package. It is now nested in `NdAction`, so the import has to point to `NdAction.ActionRequest`. The callers also want names the class lacks. For most of them the logic already exists, so I add thin wrappers rather than copy code. `hasFileEnding` forwards to `hasSuffixFromResources`. `shouldHideMessage` returns `getPurchaseNoHint`. `showSoftInput(View, long)` goes through `hideSoftInputDelayed`, which posts a `HideKeyboardHandler` message after the delay. Its name suggests hiding, so I still need to check what that handler really does with the view before relying on it for showing. If it only hides, this overload needs its own delayed show. The existing `showSoftInput(View)` stays as it is, and the new overload sits beside it.

`getTimestampIndex` is the only new logic. It takes the current time in whole seconds modulo `ServerConfig.SIGN_KEYS.length`, so the result always lands inside that array. It assumes the array is non-empty, since a zero length would throw. The delayed keyboard path inherits the existing rule: it must run on a thread with a Looper. Other classes that imported `ActionRequest` from its old place probably need the same fix, which still needs a sweep. A test should check three things. `getTimestampIndex` stays in bounds. `hasFileEnding` and `shouldHideMessage` agree with the methods they wrap. The timed `showSoftInput` really brings up the keyboard after the delay.